When the editor gets back a photo result, several failure cases are handled badly. The camera may save nothing. The gallery may return an item whose provider does not exist. The storage root may not be listable. In these cases the editor can crash, or it keeps showing the previous photo as if it were the new one. When no photo can be loaded, the editor should show no photo at all and must not crash. Otherwise a stale or missing image is presented as the user's choice.

Today the editor handles a camera result by reading the photo from "Image_Date.jpg" in the external storage root. A gallery result is read from the returned content Uri. The existing test covers only the happy path, where a fresh camera shot replaces the shown bitmap with its 40 by 80 dimensions. Each failure path probably has a gap. A missing file leaves the earlier bitmap in the view. An unknown provider likely throws when the stream is opened. A storage root that is a plain file makes the directory listing return null, which probably leads to a dereference. The start screen has the same camera path, and its test should assert that nothing is opened when the root cannot be listed.

My plan is to route every result through one decode step. When that step yields no bitmap, the view is cleared rather than left alone, and null listings and provider lookup failures are caught so no exception escapes. I prefer clearing over keeping the old image because keeping it passes off a recycled bitmap as the user's new choice.

The new editor test should chain the cases in order: a camera result with the file deleted, then a valid camera shot followed by a gallery pick from "content://none/1", then the root replaced by a file. After each case it asserts that nothing is shown. The middle case matters most, because it proves a good photo gets cleared by a later failed pick.